The implementations of the `NetCallback` interface name their two integer parameters inconsistently. One class calls them `requestType` and `action`, another uses `requestType` and `requestCode`, and a third uses `requestType` and `requestSubType`. In one case `requestCode` even names the second argument instead of the first. Anyone reading a handler has to work out which number identifies the request and which says how it was loaded (refresh, load more, and so on). That is how mix-ups happen. The goal is one naming convention across every implementer, `requestCode` first and `loadType` second, with no change in behaviour.

In this dialog, every `NetCallback` override takes `(int requestType, int action)`. Only `onLoadSuccess` reads either argument. It compares `requestType` against `REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO` to post a `TypeEvent(91)`, and against `REQUEST_REWARD_VIDEO_AD_INFO` to cast the result to `RewardVideoAdBean`. The other overrides show toasts or do nothing. The problem is readability, not logic. The first argument is the request identifier that the `REQUEST_*` constants stand for. The second is the load mode that other implementers test against 2 (refresh) and 3 (load more). Across implementers those same two slots are called `action`, `requestCode` and `requestSubType`, so the names don't say what the values are.

I'll rename the first parameter to `requestCode` and the second to `loadType` in all eight overrides. I'll also update the two comparisons in `onLoadSuccess` so they use the new first-parameter name. Java matches overrides by position and type only, so the names can change without touching any caller. I'm renaming rather than wrapping the pair in a small object or adding named constants for 2 and 3. Either of those would change the interface contract for every implementer and go beyond a naming cleanup. The same rename has to happen in every other implementer, such as the store activity, the red-packet list holder and the micro fragment backup. `action` also shows up in that holder's comments and needs the new name there. The interface declaration itself probably needs checking too, so its names match.

Any place where the old names are used in a body must be switched to the new names, or the code won't compile. A leftover name is the only real edge case. No new behaviour needs a test. A build, plus a quick check that the reward-video ad flow and the watched-video event still fire, shows nothing shifted.